Binary data passed to send() on WebSocketConnection2 never reaches the server: frames are only queued, so callers see nothing go out. The method for shutting the connection is also named close2() instead of close(). Sends should go out promptly, and callers should close the connection with close().

Today send() wraps the byte array with Unpooled.wrappedBuffer into a BinaryWebSocketFrame and calls channel.write. In Netty, write only adds the frame to the outbound buffer. Unless something flushes the channel later, the frame stays queued and never goes over the wire. The comment above the call even says so. I could add a separate flush() call, or batch several writes and flush once. But send() is a single-frame API with no batching contract, so writeAndFlush is the simplest fix and matches what callers expect. The comment should then describe only what still applies: a NullPointerException if open() has not set the channel.

close2() carries @Override, so the declaration it overrides probably has to become close() as well. Every caller of close2() needs a look and an update. The Javadoc on the volatile channel field names close2(), so it changes too. The null-channel guard inside close() stays as it is.

A test should pin down two things. First, one send() after open() delivers a frame to the peer with no further flush. Second, calling close() before open() does nothing.